The daily total readers take their output array under the name `dataTypes`, as if it held requested type filters. In fact it is the array the plugin fills with samples. Sibling readers use similar misleading names, `filters`, `dataTypes` or `dataOrigins`. Anyone reading the calls can easily mistake which array is input and which is output. The parameter names should say what the arrays hold, and behaviour should stay the same.

Today `readDailyTotalFirst` and `readDailyTotalSecond` accept a `JSArray` named `dataTypes` and hand it straight to `SampleAdder` along with index 0 or 1. That array is the destination for the produced samples, not a list of data types, so the name misleads. The related wrappers have the same problem. `ReadSleep` and `ReadDailyMetrics` call it `filters`, and `ReadExercise` carries `dataTypes` and `dataOrigins` with a doc comment that frames them as filter arrays. I want one vocabulary across all of them, so I'm renaming the sample destination to `samples` everywhere. For exercise, the second array becomes `exercises`, since the plugin probably fills it with exercise entries, but I should confirm that in `readExercise`.

This is a pure rename. The `startTime!!`/`endTime!!` null behaviour, the index values, the `ValueConverter` arguments and the record aggregate metrics all stay as they are. Kotlin call sites that pass positional arguments are unaffected, but any named-argument callers would break, so I need to search for those. The doc comments that mention filters also need updating. Existing tests that check which samples end up in the output array should pass unchanged.